In the Sud game mic seat fragment, the mic seat list and the game's service binding stop working after the fragment's view is destroyed and recreated, for example when it is detached and reattached or comes back from the back stack. The seat status observer is tied to the fragment's own lifecycle rather than its view. The binder observer is registered only once, against the first view, so on later views the view model no longer gets bind or unbind calls. After a view is recreated, the seats should keep updating and the game view model should again follow the service binder.

Right now `initViews` observes `micSeatStatus` with `this`, the fragment itself. When the view is torn down and rebuilt, that observer survives and a second one is added on the new view. Both write into the adapter, and the old one can touch a stale view. Switching it to `viewLifecycleOwner` matches the comment that the view-bound state is cleared in `onDestroyView`. The lazy delegate has a related problem. On the first read of `value` it gets the view model and observes `activity.viewModel.serviceBinder` with the fragment's `viewLifecycleOwner`. Once that view dies the observer is removed. Every later read returns `cached` without registering again, so the view model never calls `bind`/`unbind` for the new view.

I don't want to drop `cached` or build a fresh view model. It comes from the fragment's `viewModelStore`, so it is already meant to outlive views. Instead I keep a `boundOwner` that remembers which view lifecycle owner the binder observer was attached to. On a cached read I look up the current `viewLifecycleOwner`, wrapped in `runCatching` because the getter throws when no view exists. If there is a current owner and it is not the same instance as `boundOwner`, I register the same bind/unbind observer again and update `boundOwner`. The first-read path also records `boundOwner`, so two reads on the same view don't add duplicate observers. A read made while no view exists just returns the cached model.

Edge cases: `serviceBinder` is LiveData, so a newly registered observer probably receives the current value at once and calls `bind` again on the view model. I still need to check that `bind` can safely be called twice with the same binder. The re-registration only happens when something reads `value` while the new view exists. `initViews` does that, which is enough. A test should recreate the fragment's view and check that a binder change after recreation reaches `bind`/`unbind` exactly once, and that seat status updates aren't duplicated.